The sound and vibration settings, the "resources loaded" marker and the canvas shutdown method have names that say nothing about what they do: optionFirst, optionSecond, pendingFlag, stop2, clearIndexTable. Anyone reading the canvas or the midlet has to trace back to where the settings are saved to learn that one means sound and another vibration. The fields and methods should be named for their meaning, with the saved settings and all current behaviour left as they are. That way the code and the tests read plainly.

Today the midlet keeps three public booleans besides inGame. optionFirst is read from the "so" setting and optionSecond from "vi", and both are written back from the options menu. pendingFlag is set once the intro has run loadResources. The canvas checks optionFirst before playing a sound and optionSecond before vibrating. It calls stop2 to null out renderThread and logicThread, and it calls clearIndexTable, which only sets values to null. None of these names match what the code does, so I rename them to soundOn, vibrationOn, loaded, stop and clearValues.

This is a pure rename. The stored keys "so" and "vi" and their "1"/"0" encoding stay the same, so saved settings still load correctly. I keep loadSettings' logic that anything other than "0" means enabled. I keep the fields public, because the test harness reads them directly. Phone.start polls app.loaded, and CareerTest asserts on soundOn and vibrationOn. I considered wrapping the fields in getters, but that means more churn for a plain rename. One thing to check is whether naming the canvas method stop collides with anything it inherits or implements, such as a lifecycle or Runnable-related method. It probably doesn't for FullCanvas, but I want to verify that before settling on the name.

Every caller has to change together, or the build breaks. In the canvas that means playSound, vibrate, vibrateIfEnabled, playSoundIfEnabled, the intro loader, the end-of-load cleanup and the return-to-menu path. In the midlet it means loadSettings, the options handling and the pause menu. In the tests it means Phone and CareerTest. The existing career test already pins the behaviour: a turned-off sound setting survives a fresh loadSettings, and vibration stays on. Running it unchanged in meaning is enough.